Each POST request made by the network base class leaves resources open. The request writer is flushed but never closed, and the HTTP connection is never released, whether the request succeeds or fails. Over many requests this can hold sockets and stream buffers longer than needed. The request body writer and the connection should always be cleaned up once a request finishes or errors.

In the request method of `AbstractNetwork`, `httpUrlConnection` is a local variable declared inside the try block. The `OutputStreamWriter` wrapping the connection's output stream is only flushed after `params` is written, never closed. The finally block closes `bas` and `in` but has no handle on the connection, so nothing ever calls `disconnect()`. That leaves the connection's underlying resources to be cleaned up whenever the runtime gets to it, even with "Connection: close" set. To fix this, I hoist the declaration of `httpUrlConnection` above the try, initialised to null, and assign it inside. Then the finally block can call `disconnect()` when the connection exists. I keep this outside the existing try/catch for the streams, so a failure closing `bas` or `in` cannot skip the disconnect.

For the writer, I replace `flush()` with `close()`. Closing flushes and also closes the output stream, which tells the connection the body is complete before `getResponseCode()`. I don't add the writer to the finally block. If `write` throws, the writer stays unclosed, but `disconnect()` should still release the connection. The null check covers failures in `new URL` or `openConnection` before assignment. A test should check that `disconnect()` is called on success, on a non-200 response, and when an IOException is thrown mid-request. It should also check that the request body is fully sent.